Two things on the register screen misbehave. Ticking "show password" sets the password fields to a bare visible-password variation with no text class, so they do not come out as plain visible text fields. And if the screen is closed while the service-agreement request is still loading, its progress dialog stays on screen, outliving the activity it belongs to. The dialog should go when the screen goes, and the late answer should still arrive without fault. The account screen tests should pin both down, along with how the change-password screen currently responds to an empty phone field.

On the register screen, showing the password sets the input type of mEtPsw and mEtConfirm to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the fields lose TYPE_CLASS_TEXT. The hiding branch already combines TYPE_CLASS_TEXT with its variations, so the fix is to do the same when showing. In the register flow the test will click tv_show_psw after filling et_confirm and assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The dialog problem comes from onDestroy, which only detaches the text watcher from mEtUid. Tapping tv_agree_service shows a loading dialog while the agreement is fetched. If the activity is destroyed first, nothing dismisses that dialog. I could try to cancel the request, or check isFinishing in the callback. Dismissing the progress dialog in onDestroy through the existing dismissProgressDialog is simpler and covers every way the screen can close. The edge case is the late answer: it must cope with the dialog already gone, and it apparently still starts the next activity.

The new test opens register from login and taps the agreement link. It takes the latest dialog and asserts that it is showing, then destroys the screen and asserts that the dialog is no longer showing. Finally it waits until the register activity has a next started activity, which proves the late answer runs through without trouble.

Separately, the change-password test expects a specific message when the old password is right and the phone is empty. The screen now answers "输入的手机号绑定错误！" there rather than "请输入绑定的手机号!", so the expectation should match. Whether that empty-field path is really meant to share the wrong-number message still needs a look in the modify screen.